When a search hits a long message, the result row shows the start of the message and the truncation hides the part that matched, so the user cannot see why it came up. The preview should be cut at the front so the matched text stays visible.

The search test sets up Dan Reyes with two short messages. Typing "reyes" finds the chat, the person and the message, and the test waits for exactly three "Dan Reyes" nodes. No hit is long enough to show what happens when the match sits far into the text. For such a message, the preview probably shows the opening words and cuts off the matched word. I want the snippet to drop text before the match and begin with an ellipsis so the hit remains on screen.

For the test, I give Dan Reyes a third, long message with "Reyes" near its end. I then wait for a row whose text starts with "\u2026s, then dinner with the Reyes clan". That pins down that the cut happens at the front, with a leading ellipsis, and that the match stays intact. The long message adds one more message result, so the count of "Dan Reyes" nodes goes from three to four. After that, clicking "Say hi to the Reyes family" still opens the chat as before.